The chat screen code is hard to follow. Two public methods share the name renderScreen but do different jobs: one draws the whole screen from the view model, the other draws only the stateless body (context meter, pickers, attachments, slash palette, input bar). A private class called Screen is really the handler for the screen's controls. The microphone permission check compares against a bare 0. Please give these distinct, accurate names and make the permission check readable. Behaviour must not change, so that later work on this screen is less error-prone.

Right now ChatScreen has two public static overloads of renderScreen. One takes the view model and builds everything: palette, cloud backdrop, top bar, settings or history, transcript, approvals, stream slot. The other takes a long list of plain values and callbacks (streaming, draft, status, session, pickers, meter, attachments and so on) and draws only the lower body. renderContent calls the second one. Because both share a name, a reader of renderContent or of the class comment cannot tell which one is meant without counting arguments. The class comment already tries to tell them apart as "renderScreen(vm, ...)" and "renderScreen(streaming, draft, ...)", and that shows the naming is the problem.

The private nested class Screen has the same trouble. It implements Func1 and turns control words and (tag, value) pairs into view model calls: Send, Stop, mic, copy, speak, draft edits. It holds the view model, draft, copied, copyDone, reading, clipboard, context and view. It is not a screen. It is the screen's action handler, and the name Screen sits awkwardly next to the renderScreen methods.

I'll rename the stateless overload to renderScreenBody and leave the view-model overload as renderScreen. The activity most likely calls the view-model one, so keeping that name limits the churn. Renaming the other way would touch the entry point for no gain. Screen becomes ScreenActions. Inside this file, that affects the local in renderScreen, the parameter of renderContent, the fields and constructors of Body and Tagged, and the constructor itself. Call is built with actions too, so its field and constructor type probably name Screen and need the same update. I'll check it. The class comment's mention of the stateless body should use the new method name.

renderScreenBody is public, so other files may call the stateless overload directly, perhaps previews or tests. Those call sites still need a look and the new name. Overload resolution means nothing changes silently: any caller left on the old name with the stateless argument list simply fails to compile, which is what I want.

The microphone branch checks compat.CompatBase.checkSelfPermission(...) != 0 before it launches the RECORD_AUDIO request through documentLauncher, and otherwise calls toggleVoice. I'll compare against PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager, so the intent is clear. PERMISSION_GRANTED is 0, so the condition is identical. A denied result such as PERMISSION_DENIED (-1) still takes the request path. The other guards stay as they are: recorder == null, and context being a MainActivity. That means a running recorder, or a non-activity context, still goes straight to toggleVoice.

Nothing here should change behaviour, so a test mostly needs to show that. The project should compile with no leftover reference to Screen or to the old stateless name. Tapping the mic without the permission should launch the RECORD_AUDIO request. With the permission granted, or while recording, it should toggle voice. Send, Stop, draft edits, attachment removal, picker sheets and slash should still reach the view model through the renamed handler, and the body should render the same under both the engine-ready and starting states.